The action and content classes in app.assist implement the short, unclear callback interfaces U1.e_2, U1.c_2 and U1.a_2. Their entry points are called f and a. This makes the code hard to read. Anything that expects the ordinary Kotlin function types cannot take these classes. BatchRequestAction and its neighbours should be written against the standard zero-, one- and two-argument function types, with the usual invoke entry points. Their behaviour must stay exactly as it is.

BatchRequestAction today implements U1.e_2 and does its work in f(Object, Object). It casts the first argument to the composer F.p_2 and unboxes the second as an Integer, then replays the stored prompt, flags and callbacks into AppScreens.showSettings. Its callback fields use U1.c_2, U1.e_2 and U1.a_2. From their arity in f and a, these are probably the one-, two- and zero-argument function shapes. So I map them to kotlin.jvm.functions Function1, Function2 and Function0 and rename f and a to invoke. I do this instead of keeping the aliases and adding adapters, which would leave two parallel callback vocabularies.

The same mapping has to go through StreamRequestAction, ProviderGateAction and RewritePanelContent, covering fields, constructor parameters, local variables and the header comments that mention f. The body of invoke stays the same: the composer cast, the flagBits handling before F.d_2.R, and the Q/p pairing in RewritePanelContent. Callers that build these objects or call f or a directly elsewhere still need a look. That includes wherever LookupPanelsKt or AppScreens invoke them.

One risk is ordering. One constructor takes more than one argument of the same function type, so a swapped mapping would still compile. StreamRequestAction takes three Function1 and two Function0 arguments. A test should build each action with distinct callbacks and check that invoke forwards each one to the right slot with the same flag values as before.